The case dispatcher in this file refers to helper types and members by names that don't say what they are. The task-running branch treats its receiver as a custom result-producing type with a `compute` method, though it is an ordinary callable. The preview-setup branch names a shared download component holder, its HTTP client, its database helper and the queue accessor in misleading or opaque ways. Readers can't tell what this code configures. The names should match what each type actually is, consistently across the project, with no change in behavior.

In case 0, the dispatcher casts `receiver` to `ResultTask`, null-checks it with `getClass()`, calls `compute()`, and passes the result to the `TaskCompletionSource`. Only `Exception` reaches the completion source. The receiver is really a plain `java.util.concurrent.Callable`, so I will cast to `Callable` and call `call()`. I will also update the comment that says the null check happens before `compute()` runs. The try/catch shape stays exactly as it is.

In case 9, the branch builds an HTTP client and writes onto the shared `DownloadSettings.INSTANCE`. It sets 20000 for both the read and connect timeouts, "PRDownloader" as the user agent, the client, and a database helper built with 22. It then calls `k4.b_2.l()` and starts ad initialization with an `AdLoadCallback2`. That object is a holder for the downloader's shared components, and `l()` is its instance getter. So I will use:
- `ComponentHolder` in place of `DownloadSettings`
- `DefaultHttpClient` for the client
- `NoOpsDbHelper` for the helper, assigned to the field `dbHelper`
- `k4.b_2.getInstance()` for the accessor

I will keep the constructor argument 22 as it is, because what it means is still unclear. The comment about shared mutation must name the new holder and the new accessor.

Renaming by hand only in this file would not compile. The same identifiers are referenced elsewhere, and the project is already being moved the same way: Glide's request manager and builder, the Firebase remote-config types, and the download request's listener fields. So every declaration and call site of these renamed types and members has to move together, and I still need to check the remaining callers. Nothing about ordering changes: the settings are still written before the queue accessor and the ad manager run.

A test should check two things:
- Case 0 still forwards a callable's return value to `setResult`, and routes a thrown `Exception` to the completion source.
- Case 9 leaves the shared holder with the 20000 ms timeouts, the "PRDownloader" user agent, a non-null client and a non-null db helper before ad initialization is invoked.